The selection panel no longer matches the shared page model and the view-group and app-state helpers that sibling forms such as QuoteDetailView and FundPanel now use. It should record its page id and handle item activation the same way those forms do, so it builds and stays consistent with them.

Right now the constructor stores its pageId in pageModel.pageId. When an item is activated and the panel is not busy, the handler sets selectedIndex to -1 and looks up the current page through findPage(null). If a page exists, it calls appState.select with selectedItem.action and then passes the item to currentPage.handleAction. The sibling forms now write the id into pageModel.colorIndex and read it there for isAllowedCode and for their packet switches. If this panel keeps writing the old field, any shared code that reads colorIndex gets no id for it. I will keep one field and not add an alias.

For the handler, I will switch to the lookup and state call the project probably exposes now: findFormView(null) and appState.resetMenuState, passing selectedItem.code. I still need to check that code carries what action used to supply. The busy guard, the selectedIndex reset and the null-page check stay exactly as they are. A test should check that construction puts pageId into colorIndex. It should also check that a busy panel does nothing, that no state call happens when there is no current page, and that otherwise resetMenuState gets the item's code before handleAction runs.